On the evaluation result screen, the chest, waist and hip measurements are meant to show the number in large text and the "cm" unit in small text. Right now the unit looks wrong: the "c" is drawn at the normal text size and only the "m" is shrunk, so each value reads unevenly. All three measurements should show the whole unit at the smaller size. Separately, the share action used on this screen is kept at class level, so it can outlive the fragment that created it. It should belong to each fragment instance.

For yaowei and tunwei the string is built as girthValue plus "cm". The chest value for xiongwei is probably built the same way, since the nearby comment says the number is drawn at 20 and the unit at 12. The first AbsoluteSizeSpan covers 0 to girthValue.length(), which is the number. The second starts at girthValue.length() + 1, and that index is the "m". So the "c" at girthValue.length() gets neither span and falls back to the TextView's own size. The extra +1 looks like it assumed a separator between number and unit, but the string has none. The fix is to start the 12dp span exactly where the 20dp span ends, at girthValue.length(). A span's end index is exclusive, so the shared boundary does not overlap. The same mistake appears three times, so all three calls need the same change. I am keeping the three repeated blocks instead of folding them into a helper, to keep the change small.

Edge cases: if subZeroAndDot returns an empty string, the number span is zero-length and the unit span covers 0 to 2, which is still valid. With the old +1 offset, the unit span started inside the string and only covered the "m", so nothing crashed, but the layout was wrong. A test, or a quick visual check, should assert that for a value like "80", "c" and "m" both carry the 12dp span and the digits carry the 20dp span, with no uncovered characters.

mShareAction is declared static, so one ShareAction is shared across every instance of ToolPingCeResultFragment. It probably holds a reference to the hosting activity, which would keep that activity alive after the fragment goes away. Making it an instance field ties its lifetime to the fragment. umImage is also static, and I am leaving it as it is for now. I still need to check that nothing refers to mShareAction from a static context, because that code would stop compiling.